In SelectNewActivity, the local variable holding a file's size while scanning images is named `Filelength`. The capital first letter and odd casing break Java naming conventions and make it look like a type or constant. It should follow normal lowerCamelCase so the scanning loop reads cleanly.

In the loop that walks media rows, each file that still exists on disk has its size read into a local called `Filelength`. That value is used once more, about thirty lines later, as the first argument when the `ImageBean` is built alongside `picPath` and the last-modified time. The name starts with a capital and has lowercase "length", so it reads like a class reference rather than a local. I'm renaming it to `fileLength`, which matches `dirName`, `dirList` and `time` around it.

The variable is local to the `if (file.exists())` block, so only these two uses need updating. Nothing outside the method can refer to it. Behaviour is unchanged: the same value goes into the same constructor slot. No new test is needed beyond confirming the class still compiles. If a test already covers image scanning, it should still show beans carrying the file sizes.